The image-browsing screen is hard to read and maintain. Its action bar setup and its screen-view analytics call use short, unclear identifiers, so it is not obvious what they do or which library they belong to. The orientation preference is also read under a name that no longer matches the other code that uses the same setting. I want this screen to use the readable action bar and analytics calls, and to read that setting under the shared name, with no change in behaviour, so the code can be followed and kept consistent with the base activity.

Right now onCreate checks `e().a()` for null and then calls `a(true)` and `a()` on it. Going by the structure, this is the support action bar getting the home-as-up button turned on and then being shown, but the names do not say so. The analytics line goes through `com.c.a.a.a_2.c()` and an object of class `k`, which is unclear. It appears to log a content-view event named after `getClass().getSimpleName()`. The base activity has the same pattern, and I am switching that one to `Answers.getInstance().logContentView` with a `ContentViewEvent`. This screen should use the same call with the same content name, so both screens report the same events. I will use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()` in the same order, keeping the null guard.

The preference is read through `ModePrefs.getOrientation`. Other code, such as the helper that computes collage size, reads the same value through `ModePrefs.getMode`. I will switch both reads here, the collage-launch check and the editor intent, to `getMode`, and fix the comment to match. The intent extra key stays "Orientation", because the editor probably reads it under that key. Any remaining callers of `getOrientation` still need a check.

Behaviour must stay the same. When the mode is -1, the ChoiceDialog is shown. Otherwise the editor opens directly with the paths and image ids. `getIntent().getExtras()` is still dereferenced directly, as its comment says. A test should check three things: a content view is logged under this activity's simple name, a mode of -1 shows the dialog, and any other mode produces an intent whose "Orientation" extra equals that mode.